The map view wrongly decides whether the user has an active ride. A trip in progress is not treated as active unless it is parked. Merely tapping a vehicle marker, with no trip or reservation, counts as an active ride. The result should be that any ongoing trip, moving or parked, counts as active, and so does an uncanceled reservation. A clicked marker on its own should not, so the UI reflects the user's real ride state.

Today `hasActiveRide` is true when `trip?.isParked == true`, or, only when there is no trip, when there is an uncanceled reservation or a non-null `activeVehicleId`. That leaves two problems. A moving trip returns false. And `activeVehicleId` can fall back to `clickedMarkerVehicleId`, so tapping a marker is enough to look like a ride. The `isParked` check and the use of `activeVehicleId` are both the cause. I don't want to patch around them, so I'll base the condition on real ride state: `trip != null` or `(reservation != null && reservation.canceled != true)`.

Since any trip now wins, the reservation clause no longer needs its own `trip == null` guard. `activeVehicleId` drops out of this check, but it should probably keep its other uses. A reservation with `canceled` null still counts, as before. Tests should cover a moving trip, a parked trip, an uncanceled reservation, a canceled reservation, and a clicked marker alone, which must give false. I also need to check what the callers show when a moving trip now counts as active.